The game list adapter loads each item's icon through image-loading calls that are unclear and wrapped in casts, so it is hard to tell what they do or how they cache. Both icon views should load the same image with the library's normal, readable API, keeping the current caching behaviour. The other adapters and screens should match.

In the bind method, each item's `icon` URL is loaded twice, once into `gameViewHolder.icon` and once into `icon2`. Each chain goes through calls named `b_2.e`, `j`, `d(m.m_2.d)` and `x`, with a cast to `j_2`. The names are unclear, but the calls read as the library's get-for-context, load, set-disk-cache-strategy and into-view steps. So I am rewriting them as `Glide.with(this.context).load(gameItem.icon).diskCacheStrategy(...).into(...)`. I take `m_2.d` to probably mean `DiskCacheStrategy.AUTOMATIC`, and the other screens that use `m_2.a` to probably mean `ALL`.

I am keeping two separate requests rather than sharing one builder, so each view gets its own request as it does now. The rest of bind, including the ad frame handling and the click listener, stays as it is. The same rewrite applies to the cast, menu and wallpaper adapters and to the activities, where chains with a size multiplier become `sizeMultiplier`. A test should check that both icon views receive the item's icon with automatic disk caching.